HonorToolbar does not build cleanly: it refers to the design-system resources through names like R$styleable and R$font, which do not resolve as ordinary Java references to the generated resource classes. The new profile-feedback screen's binding depends on HonorToolbar.TitlePosition, so the toolbar must compile, read its titlePosition attribute and apply the Fakt Pro title font with no change in behaviour.

Right now the file imports com.mitatia.design_system.R$styleable and R$font as if they were top-level classes. It then reads HonorToolbar and HonorToolbar_titlePosition from the first and fakt_pro_normal from the second. Those are really the styleable and font classes nested inside the generated R. Javac treats `$` as an ordinary identifier character, so it looks for classes literally named R$styleable and R$font in that package and probably fails. The logic is fine. The only problem is how the resources are referenced, so I am not touching behaviour. I import com.mitatia.design_system.R and write R.styleable.HonorToolbar, R.styleable.HonorToolbar_titlePosition and R.font.fakt_pro_normal. I could add imports for R.styleable and R.font as nested types, but qualifying through R is the usual Android style and makes each use obviously a resource. Replacing both old imports leaves R imported twice. Java accepts a repeated identical import, and I can merge them later.

Nothing else in this file changes. START is still the default when the attribute is absent, and the font is still set after the text appearance so it wins. The fragment and binding that use HonorToolbar import it from com.mitatia.design_systems.toolbar, while R comes from com.mitatia.design_system. I still need to check that this class's package matches that import. A test should inflate the toolbar with each titlePosition value and with none, checking the title's gravity and that its typeface is the Fakt Pro font.